Two lifecycle bugs in AppActivity need fixing. When an activity that is not the task root is destroyed, it keeps its banner AdView alive and stays registered with EventBus. A rewarded ad that finishes loading after the script has given up waiting still gets shown. Every instance should clean up its own resources, and a late ad should be kept for the script's next show request.

Right now onDestroy returns early when isTaskRoot() is false. That early return comes before mAdView.destroy() and before EventBus.getDefault().unregister(this). So a secondary instance leaks its banner and its EventBus subscription, and that stale subscriber can probably still receive events after death. Only SDKWrapper.shared().onDestroy() is truly shared. I'll move the per-instance banner teardown and the unregister above the isTaskRoot check, and keep only the SDK cleanup behind it. Gating the whole method differently would make it harder to see which cleanup is per-instance and which is shared.

In the rewarded load callback, the code calls sendToScript("reward_status", "true") and then shows immediately if mNeedShowRewardAd is set. It ignores mIsWaiteAdTimeOut, so a late ad can appear after the script has already reported failure. I'll also require that mIsWaiteAdTimeOut is false before showing. The status message still goes out, and sRewardedAd stays loaded for the next request.

The test should cover this sequence: showRewardAd, then waitAdTimeOut, then a late load, then showRewardAd again. It should pin the sequence "level3 false", "reward_status true", "level3 true", "reward_status true". Related work elsewhere clears currentActivity when the app goes to the background and adds interstitial onClose callbacks.